After a batch upload of offline readings fails, uploading a single row afterwards can act as if a whole batch had finished and wipe every stored offline reading. Only that row should be removed, so that other readings that were never uploaded are not lost.

The handler in OfflineDataActivity decides whether a batch is done by comparing successInedex, and successInedex plus failureIndex, against the static allIndex. On full success it deletes every row in offlineHealthDatas, hides the list and clears mOfflineHealthDatas. On a mixed result it calls update_failure. Neither path clears allIndex. Because allIndex is static, the count from a finished batch stays in place for the next upload. A later single-row upload then probably runs its callback against that old count. The handler can read this as a finished batch and empty the whole table, even though only one row was sent.

The fix is to set allIndex to zero wherever a batch ends. That means the all-success branch in the handler and update_failure, which the mixed-result branch also calls. I reset allIndex at those end points rather than at the start of each single upload, so every exit leaves the state clean. I also add a comment on the field saying it holds the size of the current batch and goes back to zero when the batch ends. The success and failure counters probably need the same check. The test should run a failed batch, then save a new reading, upload that row alone from a fresh activity, and assert that exactly one row remains in the table afterwards.